When I edit an existing alarm rule for a temperature, humidity or harmful-gas sensor, the edit screen does not bring up the saved rule. Saving it also loses information. For harmful-gas and temperature-only sensors the chosen range/state (comfort and operate status) is never sent. For the humidity sensor the device status is never sent. As a result, an edited rule comes back different from what I set. Editing these rules should load the stored alarm and save the same fields the new-rule screen saves, so a rule reads and saves back the same way for every sensor type.

In the edit screen, the type branches in setup pick arrays and labels by substring, checking "温度", then "温湿度", then "有害气体". None of those three branches asks for the stored alarm. The screen probably never fills its spinners and range bar from what was saved, so the user edits defaults. I will call SHomeApi.getAlarmById with alarmId in each of the three branches, as the setup for these types needs it. I still need to check how the other sensor types load their alarm, so I don't end up fetching twice.

On save, comfort is computed only when the type contains "温湿度". It is chosen from the state spinner: the single low value for state 0 or 1, "low,tall" for state 2, and otherwise the range labels as "min, max". The operate status is set in that same block. The device-status choice hangs off it as an else-if chain, so a 温湿度 sensor never gets setDeviceStatus. A harmful-gas sensor falls to the final else and gets no comfort or operate status. A temperature-only sensor doesn't match "温湿度" either.

I'll widen the comfort condition to any type containing "温" or "有害气体". "温" covers both 温度 and 温湿度 with one check, and that's simpler than listing each name. Then I'll split the device-status choice into its own if, so infrared still gets 1 and every other type, including the three range sensors, gets operateStatus. The new-rule screen, SensorSetting, gets the same widened comfort condition so both screens agree. It also gets fixes for a begin-minute typo and for cleaning up the cycle string. Types that take none of these branches keep the temperature arrays loaded earlier, so the comfort branch must only run for types whose arrays match the spinner.

Tests should open the rule list from the detail screen, create and then edit a rule for 温湿度 and 有害气体 sensors, and read back the saved AlarmInfo through getAlarmBySensorId. They should check that comfort follows each state branch, including the "min, max" form. They should also check that device status equals operate status for the range sensors and is 1 for infrared, and that reopening an edit shows the stored values.